The service section of the app still sends all of its requests over plain HTTP. That covers loading the service categories, the article list, adding a favourite, listing comments, posting a comment and "supporting" a comment. The backend now serves these endpoints over HTTPS, and newer Android versions refuse unencrypted traffic by default, so these screens can fail or behave differently from the rest of the app. Every request the service logic makes should use HTTPS. The paths, query strings, parameters and response handling should stay exactly as they are today.

Today `ServiceLogic` builds each request by passing a full literal URL to `getNetJsonData`, together with a params map and an entity instance that the response is parsed into. There are six such calls. They cover the category load (which also sets `mCurrentStatus` to `StatusLoadColumn`), the article list, add-favourite, the comment list, post-comment and comment support. All six hard-code the `http://` scheme on the same host. Nothing in this class upgrades the scheme, so every one of these calls goes out unencrypted. The news logic class has the same problem for its category, recommended-list and article-list calls, and I am switching those to HTTPS at the same time. Its host is spelled differently from the one here, and I am not touching that.

The smallest correct fix is to change the scheme to `https://` in each literal and leave everything else alone: host, path, query parameters such as `commentid=1`, the params map, and the entity passed for parsing. A shared base-URL constant is tempting, since the repetition suggests it. But the two logic classes point at differently spelled hosts, and merging them would be a separate decision about which host is correct. So I keep this to a scheme switch and leave any consolidation for later.

A few things still need a look. I need to check that `getNetJsonData`, or whatever HTTP client sits beneath it, handles HTTPS without extra setup, such as a custom socket factory or trust handling. I need to check that the server's certificate covers this host name. I also need to check that a network security config or manifest flag isn't currently allowing cleartext in a way that hides the issue. Other files that build URLs probably need the same sweep, so I will search the project for remaining `http://` literals aimed at the backend.

A test should capture the URL each public method hands to `getNetJsonData` and assert that it starts with `https://`. It should also assert that the path and query match what they were before. The test should check that the params map and the response entity type are unchanged for each of the six calls, and that the category load still sets `StatusLoadColumn`.